Several generated data-binding classes, including the listing-details binding, refer to AndroidX lifecycle and databinding types through short, unclear names such as `m_2`, `n_2` and `j_2`. You cannot tell from reading the code what a field-change handler accepts, or what the refresh observable is. Some slots already use `LiveData` by its real name, so the style is inconsistent.

Every binding class should refer to these types by their public AndroidX names. That makes the observable slots and handler signatures readable and easy to check against the fragment and view-model getters that feed them.

The dispatch method `v(localFieldId, fieldId, object)` switches on the slot number and casts `object` before handing it to a per-slot handler. Slots 0, 3 and 6 (images, selling, loading) cast to `androidx.lifecycle.m_2`. Slot 2 (location) casts to `androidx.lifecycle.n_2`, and slot 7 (the fragment's refresh flag) casts to `androidx.databinding.j_2`. Slots 1, 4 and 5 already cast to `LiveData`. Each `onChange…` handler takes the same opaque type. The refresh block in the bindings pass, guarded by the 0x680 dirty mask, also declares its local `detailsOnRefresh` as `j_2`. Each handler sets its own dirty bit only when `fieldId == 0` and returns false otherwise.

The problem is readability and consistency. Nothing in this file says what `m_2` or `j_2` are. The sibling bindings make the mapping plain in their import lists: `k_2` is `LiveData`, `m_2` is `MediatorLiveData`, `n_2` is `MutableLiveData`, `j_2` is `ObservableBoolean`, and `r_2` is `ViewDataBinding`. So I want every cast, parameter and local here to use those names.

This file writes these types fully qualified inline, so I will keep that form. That keeps the change to type names only, with no import edits. Java has no type aliases, so the only real option is to spell out the real class. I could widen everything to `LiveData`, but that would lose information, and the refresh slot is not `LiveData` at all: it is an `ObservableBoolean` registered through the plain observable path. Each cast should name exactly what the matching getter returns. The dirty-flag bits, the mask 0x680 and the control flow stay as they are.

The risk is in the casts. If any slot's real registered object does not match the new type, the cast fails at runtime. I need to confirm three things. Images, selling and loading must really be `MediatorLiveData`. Location must be `MutableLiveData`. `fragment.getDetailsOnRefresh()` must return `ObservableBoolean`, or the local assignment will not compile. Those getter and view-model declarations probably already use these types, since the sibling bindings' fragments match, but I still need to check each one. The `fragment != null` branch that fetches `getDetailsOnRefreshListener` and `getDetailsOnRefresh` keeps its logic. Only the declared type changes.

The same renaming has to happen across the other binding classes in the same pass, so the codebase ends up consistent:
- `PostDetailsBinding2`, with its imports and its `ViewDataBinding.t(...)` constructor call.
- `ArticlesBinding`.
- `MarketplaceMessagesBinding2`, with its `LiveData` locals fed to `updateLiveDataRegistration`.

I will keep the scope to the lifecycle and databinding names and not touch unrelated identifiers in those files.

Compiling proves most of this, because the getters' return types must line up with the new locals and casts. Beyond that, a test should cover two things:
- Inflate the listing-details binding with a fragment and view model, then post values to the loading and selling mediators and to location. Toggle the refresh `ObservableBoolean`, run pending bindings, and check that the bound views update.
- Call `v` with a nonzero `fieldId` for each slot and check that it still returns false. This pins down the dispatch contract.